The write method of ProgrammeSerializer looks tied to JSON even though it isn't. It stores the encoder it receives in a local named as if it were a JSON encoder, and the file imports an internal JSON encoder class. Someone reading it could reasonably think only the JSON format can serialize a Programme, and the file depends on a JSON-internal type for no reason. I'd like the method to read as format-neutral and to drop that dependency. Output must stay exactly the same, including which elements are skipped when they hold default values.

Today the write method checks that programme, output and serialDesc are not null. It then copies output into a local called jsonOutput and does every call through that alias. Those calls are shouldEncodeElementDefault, the encodeNullableSerializableElement and encodeSerializableElement calls for elements 0 to 7, encodeIntElement for the date at index 8, and finally endStructure. The alias's type is CompositeEncoder, the same as the parameter, so it adds nothing. Only the name implies JSON. A comment above the alias already says the encoder is used as is so that any format can write the elements, which contradicts the name. The file also imports StreamingJsonEncoder from the JSON module's internal package. The body never refers to it, and that import is the only thing in the file tying the serializer to the JSON internals.

The cause is an alias and import that do no work and suggest a restriction that does not exist. The fix is to drop the local, call everything directly on output, and delete the StreamingJsonEncoder import. The comment that justified the alias goes with it, because there is nothing left for it to explain. Before removing the import, I still need to confirm that nothing else in the file uses StreamingJsonEncoder, for example in the deserialize path or the descriptor setup.

The import hints at another route: cast output to StreamingJsonEncoder, or branch on it, so the method really becomes JSON-specific and matches its naming. I reject that. Nothing in the body needs JSON-only behaviour, and a cast would break other formats with a class-cast failure for no benefit. Renaming the alias to something neutral would also work, but a second name for the same object is just noise. Using the parameter directly is the simplest and clearest option.

The encoding logic has to stay byte-for-byte the same. Strings for start, stop, channel and text are written when defaults are encoded or the value is not equal to "". A null start is not equal to "", so it is written as null. The title and category lists are gated through a1.b.a.a.a.Q, whose meaning is unclear from here. I keep it untouched and only change the receiver. The desc and credits elements are written when defaults are encoded or the value is non-null. The date keeps its skipDate flag: the flag starts true, is cleared when defaults are encoded or date is non-zero, and encodeIntElement runs only when it is clear. The remaining comment about a null start being written as "JSON null" stays as it is, since it describes what happens under JSON. endStructure is still called last, once.

Nothing else should need to change, since the method's signature and behaviour are the same. I will still check that the project builds without the import, in case the file relied on it indirectly.

A test should serialize a few Programme values and compare the JSON with what is produced today. One case should use defaults everywhere: empty strings, empty lists, null desc and credits, and date 0. The expected output then omits elements 0 to 8, unless the format is configured to encode defaults, in which case all of them appear. Another case should have a null start and check it appears as null, and another should have a non-zero date and check it appears. If the project has a non-JSON format handy, a round trip through it would show the serializer does not depend on the JSON encoder.